When a user picks a birthday during registration and moves on to the phone code step, the chosen date never reaches that next screen, so it cannot use or show it. The selected birthday should arrive at the phone code step so registration can continue with it.

In RegisterBirthdayFragment, when the host activity is a RegisterActivity, I create a RegisterPhoneCodeFragment and pass it to addFragment. Just before that, a Bundle is built and "param_birthday" is filled with the text of binding.tvSelectDate. That bundle is thrown away and never set as the new fragment's arguments. RegisterPhoneCodeFragment therefore starts with no birthday. The fix is to assign the bundle to phoneCodeFragment.arguments before addFragment runs. The key name stays "param_birthday", so whatever reads it on the other side probably needs no change, though I still need to check that it reads arguments with exactly that key.

One edge case: the value is just the TextView text, so if no date was picked it passes whatever placeholder the view holds. Nothing here checks for that, and I'll leave it alone. A test should confirm that the phone code fragment's arguments hold "param_birthday" equal to the selected date text.